When a deeplink is pending, the splash screen sends a signed-in user straight to the main screen and skips the checks that run after sign-in, such as the organisation check. Every signed-in user should pass those same checks, while valid members still land on the main screen.

Right now `navigateToDeeplink` in `AppNavigator` calls `openMainScreen(activity, true)` directly. `navigateAfterLogin` goes through `restartApp`, which runs the checks. So a pending deeplink is a path where a member with a broken organisation state could reach `B2BMainActivity` unchecked. I'll make `navigateToDeeplink` call `restartApp` too. The main screen still reads the deeplink, and the checks live in one place. Copying an organisation check into the deeplink path would only make two copies that could drift apart.

Sending more traffic through `restartApp` has a risk: a valid member could be signed out or lose their organisation by mistake. There is already a test for the case with no organisation id. What's missing is one that pins the happy path. It should sign Amy in, set up `B2BSplashActivity`, and wait until an activity starts. Then it should assert that the started activity is `B2BMainActivity`, that `B2B_ORGANIZATION_ID` is still 1 in secure preferences, and that the current user is still 101.